The library search's view model goes by the name SourceProvider2. The name says nothing about what the class does, so anyone reading the search code, its lambdas or MainViewModel's `search` field has to dig to learn what it is. It should carry a name that says it is the search's view model.

The class that runs the library search holds the query state, the results job and the document delete. It is called SourceProvider2, and that name is referenced everywhere the search is wired up. In StorageTask, the kind-0 branch of the create method builds a task with the receiver cast to SourceProvider2. The matching invoke branch casts the receiver the same way before it reads the BrowserState url and updates documentUri. I am renaming the class to SearchViewModel, which fits its BaseViewModel parent and the `search` field in MainViewModel. A typealias would keep the old name alive, so I am renaming outright.

Every cast and signature has to move in step. That covers StorageTask, ViewActions (including its SearchViewModel.class reference and doc comment), ActionFunction, SuspendDispatchLambda kind 5, PageLoadLambda, r82, SearchScreen.show, collectMatches, and the top-level `$search$job$1` class. Behaviour must not change. In StorageTask the flag check, the url parsing and the documentUri update stay exactly as they are. A compile plus the existing search tests should show that no cast still names the old type.